The pull-to-refresh header callbacks in this fragment use misleading parameter names. Header callbacks carry "footer" names, and the two int heights in onHeaderReleased are labelled in swapped order. Names differ from screen to screen. They should state what each value is, so later code reads the right one.

Today the anonymous listener overrides onHeaderReleased with (refreshLayout, maxDragHeight, headHeight). That labels the second argument as the max drag height, but the callback's order is probably header height first, then max drag height. onHeaderMoving and onHeaderFinish name their RefreshHeader argument refreshFooter, and onHeaderMoving calls a height footerHeight and the percent dragPercent. None of the bodies read these parameters. They only swap mGifImageView between R.mipmap.loading and loading1, so nothing misbehaves yet. The trap is for whoever next uses the values.

Java binds override arguments by position and type, so renaming is enough. I don't reorder anything and don't touch the bodies. I use one set of names, header, headerHeight, maxDragHeight, percent and success, in every fragment and activity with the same listener, including ConstructionFragment, where the super call has to pass the renamed arguments. There is no behaviour to test beyond a clean compile and the GIF still switching on release and on finish.